The yellow-page fragment's life-service card never gets its data. Loader 10 is started through an unrelated class (SortOrder.getInstance) instead of the fragment's real LoaderManager, and its callbacks are ContactsDelegate, which has nothing to do with the life-service card. Loader 10 should load the life-service cursor and hand it to the card, including when the loader is reset.

Right now startLoader calls SortOrder.getInstance(this).initLoader(10, mLoaderCallbacks).forceLoad(), and mLoaderCallbacks is a ContactsDelegate. Neither one belongs with a life-service loader. SortOrder is a place-model class and ContactsDelegate is a profile delegate. The initLoader call also drops the Bundle argument that the androidx API expects. So the fragment has no working path from LifeServiceLoader to mLifeServiceView. I want the plain androidx route: LoaderManager.getInstance(this).initLoader(10, null, callbacks).forceLoad(). For that to work, LifeServiceLoader has to become a real AsyncTaskLoader<Cursor> that overrides loadInBackground and uses getContext().

The callbacks go into a small dedicated class, LifeServiceLoaderCallbacks. It creates the loader from requireContext() and passes the cursor to mLifeServiceView.bindCursor. On reset it calls bindCursor(null), because the loader closes nothing itself and the card has to release its cursor. The view may be null when a callback fires, so both callbacks guard against that. The id stays 10 and forceLoad is kept.

A test should check three things: a started loader binds a cursor to the card, a reset binds null, and callbacks that arrive while the view is null do not crash. The SortOrder and ContactsDelegate imports can go.